Some setters on Indi take parameters whose names mislead the reader. setZbCode's argument is called rowNoStr, and setIndiUnit's is called zbUnitId even though it takes a whole IndiUnit. The parameter names should match the fields they set, so the API reads truthfully in IDEs and docs.

In Indi, setZbCode(String rowNoStr) assigns its argument to zbCode. The Javadoc says that value becomes the map key when Report.addIndi records the indicator. setIndiUnit(IndiUnit zbUnitId) stores the whole IndiUnit reference in indiUnit. Both names are unclear. "rowNoStr" suggests a row number. "zbUnitId" suggests an id, while the comment says later changes to that IndiUnit show through this Indi. I am renaming the parameters to zbCode and indiUnit and keeping the this.-qualified assignments, so behaviour is unchanged.

The same misnaming appears elsewhere. Another Indi class has the identical setIndiUnit, and its comment apologises for the parameter name. Two Report classes have setRptFmtType(String extend). I am fixing those together, and the apologetic comment can drop its caveat. Parameter names are not part of the Java call signature, so existing callers still compile. No new test is needed beyond confirming that the setters still assign their fields.